The card tile's field that remembers the last loaded image is named `cardId`, but it actually holds an image URL. That misleads anyone reading or reusing the tile code. Names across the card and share views should say what the fields really hold, with behaviour unchanged.

In CardItemView, `update` compares the incoming `imageUrl` against the stored `cardId`. It calls `cardImage.setImage` only when they differ, and afterwards always stores the URL. So the field never holds a card id, only the last image URL. This is part of a wider naming cleanup. ShareFragment renames `cardId` to `shortUrl` and `cardToken` to `cardId`, EmailCardFragment's `cardUrl` becomes `imageUrl`, and FeedLoader's `category` becomes `contentsUrl`. Renaming this field to `lastImageUrl` keeps the tile in line with that and stops a reader from confusing it with the real card ids used elsewhere.

It is a pure rename of a package-private field. I still need to check that nothing else in the package reads `cardId` on the view. The existing behaviour stays as it is. A null `imageUrl` still throws in `equals`, and a null category or tag line still hides its view. A test should pin that calling `update` twice with the same URL triggers only one `setImage`, and that a changed URL triggers a reload.